Page_Hopo and Page_Gratitude each carry their own copy of the same connectivity-check helper, and Page_BGMusic probably has one too. Duplicated logic like this drifts apart when one copy is edited. These fragments should share one network check so connectivity behaves the same on every music page.

Right now Page_Hopo defines a public static isNetwork(Context) that gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true when that is non-null and isConnectedOrConnecting(). onViewCreated clears LinkListHopo, adds "none", and calls fetchHopo only if that check passes. Page_Gratitude has the identical method and the same pattern. I want Page_BGMusic.isNetwork to be the single copy. Before relying on it, I still need to confirm that it is public static, takes a Context, and uses the same logic. Otherwise the offline behaviour of these pages would quietly change. A separate utility class would also work. Pointing at the existing helper, though, avoids adding a new file for one method.

In this fragment I drop the local method and the now-unused ConnectivityManager and NetworkInfo imports. I keep the Context import because onViewCreated still uses it, and I call Page_BGMusic.isNetwork(context) instead. Page_Gratitude gets the same treatment. I should also search the project for other callers of Page_Hopo.isNetwork or Page_Gratitude.isNetwork, because removing a public static method would break them. A test should check that with no active network the list holds only "none" and no fetch happens, and that with a connection the fetch still runs.